When a notice row is tapped to build a calendar event, the creation date has its repeated spaces collapsed twice, once for the short-date check and again for the long-form parse. This duplication should go, so both steps read one normalised value and cannot drift apart.

Right now the start time is chosen by calling isShortDate on creationDate with runs of spaces collapsed. If that check fails, the same replaceAll(" +", " ") is run again before the "MMM dd yyyy hh:mma" SimpleDateFormat parses it. The regex is written out twice. If someone later edits only one copy, the check and the parse would see different strings. I want to collapse the spaces once into a local, singleSpacedCreationDate, and pass it to both the check and the long-form parse.

This is a pure tidy-up, and the results must not change. The short-date branch still hands the raw creationDate to dateFormat, and I leave it that way here. The due-date and 30-day fallback code after it is untouched. A test should check that a long-form creation date with extra spaces parses to the same Date as before, and that a short date still goes through dateFormat.